The Wi-Fi door lock member settings screen no longer compiles. It still refers to the old name of the shared member record held by DoorLockAlertManager, and to the old type field on member lock entries. It also builds its three header/footer list wrappers without stating their element type, and the compiler rejects this. Please bring the screen back in line so the app builds. The screen's behaviour must not change: loading, splitting locks into fingerprint, password and card lists, saving with insert or update, and deleting with its confirmation.

This activity edits one door lock member that another screen has already placed on DoorLockAlertManager. On load it clears its three lists and walks the member's lockList, sorting each entry by type into fingerprint, password and card. When editing, it fills the name view from the member's name. On save, a new non-family member takes its name from the field. The member's mLockList is then cleared and refilled in the order fingerprint, password, card, and the record goes to toServerAccountActReq as INSERT or UPDATE. Delete shows the member's name in a confirmation and then sends DELETE. Every one of these paths reads the same shared field, so a rename of that field breaks all of them together.

The shared holder is now called doorLockMember, not tmpWifiDoorLockMemberData. The type field on WifiDoorLockMemberLock is now mLockType, not mType. Other files are being adjusted in the same way: a handle renamed to rcHandle, name replaced by mName on the temp password, and explicit type arguments added to getView. So this looks like a model and helper API that moved under the callers, not a logic bug. The fix is to point this screen at the current names. I will not add aliases back on the manager or the model. Aliases would keep two names alive for one piece of shared mutable state, and that is exactly what makes this screen hard to follow.

I also need to give HeaderAndFooterWrapper an explicit WifiDoorLockMemberLock type argument in all three places. Each wrapper is built around an anonymous CommonAdapter subclass, and the compiler probably can no longer infer the wrapper's type parameter from that. The declared adapter fields may also need the exact type. Writing the type argument out costs nothing and removes the guesswork. I will check that the declared types of fingerprintAdapter, passwordAdapter and cardAdapter still match afterwards.

Some reads still go through accessor-style names: lockList in the load loop and name in the delete message. The mutating code uses mLockList and mName. I am leaving those reads as they are, because nothing says those accessors were renamed. I still need to confirm they resolve against the renamed type. If they do not, the same kind of fix applies there. The !! assertions stay as they are. The screen already assumes the manager holds a member before it opens, and the rename does not change that.

The edge cases stay where they were. A lock whose type matches none of the three enum values is dropped from every list. Because save rebuilds mLockList from the lists alone, such a lock would disappear from the saved record. That behaviour is unchanged. For a family member the name is never taken from the field, and for an edit it is never overwritten. Whatever the state returned, the callback finishes the screen after the toast.

A test should open the activity with a member on DoorLockAlertManager.doorLockMember whose locks mix all three mLockType values. It should check that each list gets the right entries. It should check that the name view is filled only when editing. It should then trigger save and check that the record sent has its mLockList in the order fingerprint, password, card, with INSERT or UPDATE chosen by isAdd. A delete test should check that the confirmation text carries the member's name and that DELETE is sent for the same record.